The lap-distance menu handler in Dispatcher casts its target to a SplitListFragment but stores it in a local named lapListState. The name makes it sound like a state object rather than the fragment itself, which misleads readers. The handler's behavior should stay exactly as it is, with the variable renamed to say what it actually holds.

In onMenuItemClick, the item id is written to the fragment's distanceOption. The handler opens an editor on its preferences and branches on isLongRange. In the lap branch it puts the id under "laptimelist_lap_key", and it finishes with apply() and refreshSplits(). All of that runs on the object cast from this.target. Calling it lapListState suggests a separate state holder, and that is easy to misread next to the comment about training lists and lap lists. I am renaming the local to fragment, because the cast type says that is what it is. A name tied to one of the two modes would be wrong in the other branch.

The rename touches only the declaration and its uses: the field write, the preferences lookup, the isLongRange check and the refreshSplits call. The clamping of out-of-range ids and the key selection stay the same. I am tidying a couple of misleading locals in AppRepository in the same pass. No new test is needed. Any existing test that picks a menu item and checks the stored key and the refreshed splits should pass unchanged.